The home feed adapter holds a couple of small code-quality problems. The saved volume preference is read into a variable typed as a generic Object, even though it is a string and is only compared to string values. When a card becomes the focused video, the adapter looks up and casts the same list item a second time, even though it already has that item. These should be cleaned up with no change in behaviour, so the code is easier to read.

In the video view holder binding, the "CardViewIsPlayerVolume" value comes from SPUtil's getString and goes into a local declared as Object. It is then only compared with equals against "true", "false" and "". Because the comparisons go through equals, typing the local as Object works, but it hides the real type and invites wrong assumptions. Declaring it as String matches what getString returns. The branches stay exactly as they are: "true" shows the mute icon, and "false" or empty take the other branch. As the existing comment says, any other value leaves the icon unchanged. Tightening the type does not change that, and I'm not adding null handling here.

Further down, the method that starts playback for the focused card already casts list.get(SignIndex) into dataBean and reads startVideoUrl from it. Building the JZDataSource repeats the whole cast and lookup. Using dataBean.getVideourl() gives the same URL with less clutter. The looping flag and setUp call stay the same. This is a pure refactor, so there is nothing new for a test to check beyond the existing icon and playback behaviour. The same kind of inline-variable tidying fits the search result and author adapters too.